The German registration start screen still depends on the old account, OAuth, config-tool terms and static session classes, which the rest of the app is moving away from in favour of the new onboarding flow, the terms service and the shared session manager. As a result this screen either no longer compiles against the moved classes or sends users into outdated screens. It should start registration, insurance search, terms acceptance and OAuth login through the current onboarding flow and terms source, like the opening screen does, so German and Barmenia users get the same up-to-date flow.

Right now StartRegistrationAccountActivity works in two ways. If the selected insurance is Barmenia and the stored insurance list contains "barmenia", it sets lastLoginTenant(1) and opens the account package's RegistrationAccountActivity by its fully qualified name. A comment explains why: this package has its own RegistrationAccountActivity. Otherwise it opens that package-local registration activity and passes the insurance. Terms come from ConfigToolApi.getTermsAndConditions with a request built from LocaleHelper.language(). The result is read back from the extra "terms.and.conditions" as a TermsAndConditions. The OAuth registration params are built from SessionManager.connectionCountry().

The cause is that these collaborators have moved or been replaced. OauthLoginActivity now lives under onboarding.oauth. Registration lives in onboarding.register.RegistrationAccountActivity, a Kotlin class whose intent factory is reached through Companion and takes only a context. Terms now come from TermsApi.getTerms as a Terms model. Session state is reached through Privirix.sessionManager. OpeningScreenActivity is being moved the same way, so the clean fix is to follow that shape here rather than keep adapters around the old classes.

Both branches of the insurance decision now open the same onboarding RegistrationAccountActivity.Companion.intent(context()). That removes the naming clash and the need for the fully qualified name. I keep the Barmenia branch separate because it still records lastLoginTenant(1) before starting. The insurance object is no longer passed to the registration screen. I need to check that the new registration flow can recover the selected insurance on its own, probably from preferences or the session. Otherwise German users would lose their choice.

For terms, GetTerms.Callback takes no language request. I assume TermsApi picks the language itself, but that needs checking against the old LocaleHelper behaviour. On return from AcceptTermsAndConditionsActivity I read the extra through its Parameters.TERMS_DATA constant instead of repeating a string literal, so the two sides cannot drift apart. The cast changes to Terms. OauthParams.registration now receives termsAndConditions.getTac() and Privirix.sessionManager.getConnectionType() rather than the old static connection country. I keep request code 1017, which must still match loadTac. I also keep the null check, so a missing terms extra still skips the OAuth start silently.

Editing the selected insurance now calls SearchInsurancesActivity.intent(context(), true, 0). I need to check that signature to confirm what the boolean and the 0 mean. I also need to check that this call is the right mode for editing from this screen. The import of ScreenTransitionType suggests transitions are configured elsewhere in this class, so that part still needs a look. Beyond this file, every other caller of the old account and oauth packages, ConfigToolApi.getTermsAndConditions, SessionManager and the package-local RegistrationAccountActivity needs updating or removing. The old RegistrationAccountActivity in this package may become dead code once nothing references it.

A test should pin down several things. The Barmenia path must still write lastLoginTenant(1) and start the onboarding registration activity. The non-Barmenia path must start the same activity. Returning from terms acceptance with request code 1017 and a Terms extra under TERMS_DATA must launch OauthLoginActivity with registration params built from the session's connection type and the tac. A result without the extra, or with a different request code, must start nothing. The edit action must open SearchInsurancesActivity with the intended arguments.